The Koin view-model factories name their invoke parameters receiver and it, which tells a reader nothing about what each one is. HistoryGoodsViewModelFactory should name them for what they hold, matching the other factories, so the definitions read clearly and consistently.

Today HistoryGoodsViewModelFactory.invoke takes a Koin Scope called receiver and a DefinitionParameters called it. It null-checks both and returns a new HistoryGoodsViewModel from its no-argument constructor. Neither value is used after the checks. The generic names hide which argument is the scope and which is the parameter bundle. I rename them to scope and parameters across all these factories. For the ones that resolve a repository, such as MainViewModelFactory, the get call then reads scope.get(...), which is clearer.

I keep the string literals "$receiver" and "it" in the checkNotNullParameter calls as they are. Those strings appear in the null-check failure message, and changing them would alter the reported text for no real gain in a rename. Behaviour stays the same: the same checks run and the same model is built. There is nothing new for a test to pin down beyond the existing factory still returning a HistoryGoodsViewModel.